The generated view-binding classes for our activity layouts look up child views through a local helper in the y0 package. Its name is unclear, and in one class it is ViewFinder rather than a_2. It is also called with the id first and the root view second. Every binding should look up its children the standard way that view binding uses, so the classes read alike, match what developers expect, and no longer rely on an opaque project-local helper. Nothing should change at runtime: the same views are bound, and a missing view is reported the same way.

ActivityConceptionBinding.bind walks a fixed, alphabetical list of resource ids inside a labelled missingId block. For each id it calls a_2.b(id, rootView) and assigns the result straight to a typed local such as AppCompatImageButton or TextInputLayout. If the result is null, it breaks out so the id can be reported. That typed assignment has no cast, so a_2.b probably returns a generic type inferred from the target. The sibling bindings follow the same pattern. ActivityMatleaveBinding and ActivityRudakovBinding call a_2.b with explicit casts. ActivityLmpBinding calls y0.ViewFinder.findChildViewById(id, rootView), also with casts.

The logic itself works. The trouble is that the helper is local to the project and its name is unclear. Two names are in use for what is plainly the same job, and the argument order is the reverse of the usual convention. Anyone reading these classes has to open the y0 package to learn what a_2.b does. The view-binding library already has this exact operation in androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I will import that class in place of y0.a_2 or y0.ViewFinder and rewrite each lookup to use it, swapping the argument order as I go.

I keep the change as narrow as it can be. I could also drop the explicit casts in the matleave, lmp and rudakov classes, since the library method is generic. I could also make the conception class cast like the others. Either one would be a second kind of edit mixed into a pure substitution, so each file keeps the form it has now. In ActivityConceptionBinding the call stays uncast and relies on type inference. In the others the casts stay. I also leave the order of the lookups and the missingId structure alone. The comments say the order decides which id is reported when more than one view is absent, so changing it would change the error message.

There are two edge cases to watch. The first is the existing comment about class mismatches: a view that has the right id but a different class fails on the assignment, not on the null check. With a generic return, the compiler's implicit cast at the assignment still throws ClassCastException, so that comment stays true. The second is nested ids. I want the new helper to find descendants the same way the old one did, not only direct children. I still need to check what a_2.b and ViewFinder actually do before I can call the swap behaviour-neutral.

Outside this file, every other generated binding that imports y0.a_2 or y0.ViewFinder needs the same treatment, and the sibling classes already show the pattern. The module must depend on the viewbinding runtime so that androidx.viewbinding.ViewBindings resolves. That is probably already true if view binding is turned on, but I should confirm it. Once nothing references the y0 helpers, they can probably be deleted, after a search turns up no other callers.

For tests, I would inflate activity_conception and check that bind returns an instance whose fields are all non-null and are the same objects as the views with those ids. I would remove one child id and check that the reported name is the first one in the alphabetical order. I would remove two and check that only the earlier one is named. I would swap one view, for example conception_weeks_settings_grp, for a different class and check that bind throws ClassCastException rather than the missing-view error. The same cases should run against one of the cast-based bindings.